Dashed strokes sample the wrong place in the dash texture. The row-level coordinate is pushed four texels past where it should land instead of half a texel, so dashes can read from a neighbouring row or the wrong texel. Dashes should sample the centre of the intended texel.

In StrokeRenderer the constructor computes dashOffsetScale as rowOffset over textureWidth and dashStep as one texel in normalized units. It then sets halfDashStep to dashStep times 4. setDashes adds halfDashStep to lowerLevel and upperLevel scaled by dashOffsetScale to get dashes[1] and dashes[2]. The intent is plainly a half-texel bias that centres sampling on a texel. The current value shifts by four texels. With a row offset of 6 texels, as in the comment's example, that lands four of the row's six texels in, well past the centre of the intended texel. The field name and the comment's own wording of "half step" both point to a factor of 0.5. I'm fixing the multiplier rather than adding a separate bias constant.

The comment in setDashes repeats the wrong figure, so it has to change along with the code or it will mislead the next reader. Edge cases are the top levels, where the coordinate nears 1.0. A half-texel bias keeps those inside the texture, while four texels probably overshot. A test should check that dashes[1] equals lowerLevel times dashOffsetScale plus 0.5 divided by textureWidth for a known width and offset.